The backup export/restore screen opens files for reading and writing but never closes them when something goes wrong. That is the preview of a backup file, the restore, and the write of the export. If reading or writing throws, the file handle stays open until garbage collection. Repeated backups or restores can leak descriptors. The streams should always be released, on success and on failure, with the current behaviour otherwise unchanged.

Today the preview path in EksportTabletFragment and restore() both create a FileInputStream inside a plain try block and wrap it in a BufferedReader over an InputStreamReader. Only the first line is read. The save path creates a FileWriter the same way, appends data, flushes and closes. The readers are never closed explicitly in the parts I'm looking at. The writer's close() is only reached if append and flush succeed, so any exception skips it. The catch blocks handle the error but leave the handle dangling.

I'll move these resources into try-with-resources headers. For the readers I declare both the FileInputStream and the BufferedReader, so the underlying stream is closed even if reader construction fails. The inner InputStreamReader isn't declared separately, and closing the BufferedReader releases it. The existing explicit writer.close() can stay: a second close on a FileWriter is harmless. The existing catch clauses still apply, because close exceptions are IOExceptions too. I'll need to check they catch IOException broadly enough. A test should force a read or write failure and confirm the file handle is released, and should confirm that the restore still passes the first line to presenter.restore.